Session2 is still written against the old network connection, sender thread, incoming-packet and conference-window classes, while the listener thread and the rest of the chat code now pass packets and open chat windows through their replacements. As a result, login replies, login completion, mail notices and conference joins no longer line up with what the listener delivers, and the session cannot be built together with them. Session2 should work with the current connection, packet and chat-window types. The session should also expose a running count of kilobytes sent, and show whether a session is currently open.

Session2 holds a YahooNetwork as its connection, a SenderThread for outgoing packets, and an IncomingPacket as the cached login reply. Its handlers read fields through get(key, n), has(key) and next(). The listener that feeds it now reads a Packet from getNetwork(session).receive(). By service it passes that Packet to handleLoginReply, handleLoginComplete and receiveMail. So those signatures, and the type getNetwork returns, have to match. Packet offers getValue(key, n), hasKey and nextKey/nextValue over a flat key, value array, plus merge(other, keys). Conferences are now ChatScreen2 windows, which take (self, id, conference, text) and keep a members Vector, the same shape the old Conference call used.

I could keep IncomingPacket and convert each Packet at the top of every handler. That would leave two types describing the same wire data, and conversion code nobody needs. The listener already hands Packet straight through, so I switch the fields and parameters to the new types and rename the accessor calls one for one. The logic stays as it is: key 50 still reads its first value each time, key 52 still advances i per entry, and key 57 still sets conferenceId. receiveMail still branches on key 43. handleLoginReply still merges only keys 87, 88 and 89 into cachePacket, parses cookies when key 59 is present, and falls back to login for the identity when key 3 is missing.

The semantics need checking, not just the names. Packet.getValue returns null when the key has fewer than n+1 values. hasKey is defined as getValue(key, 0) != null, so that matches the old has(). nextKey walks the pairs with an internal cursor and returns null after the last pair. joinConference walks the pairs only once per packet, so the walk starts fresh. If some other path has already iterated the same packet, the loop would see nothing, which would be worth checking. merge copies only pairs whose key is in the given list, and trims the array afterwards. The cached packet therefore grows only by 87 to 89 entries, which is what the old merge call asked for.

Shutdown also changes. The old code called sendthread.stop(). The new sender exposes shutdown() instead, probably so that its own stop logic does not collide with Thread.stop. closeConnections should call that, keep the surrounding try/catch, and still null the field afterwards. login builds the connection, the listener, the ping thread and the sender, and only then sets state to 1. That order stays, because addPacket needs the sender to exist.

Two public fields are needed by other code. One is busyState, the kilobyte count that the connection's send updates. The other is ready, which defaults to true and means no session is open, so a login may start and there is nobody to log off. Nothing in Session2 flips ready yet. Whoever starts and ends sessions probably has to set it, and I still need to confirm where that happens. Other callers also have to move to the new names: ChatManager's handlers, CreateConferenceAction (which opens a ChatScreen2 with login + "-0"), and anything else that referenced YahooNetwork.parseCookies, IncomingPacket or Conference.

A test should build a Packet with keys 57, 50, 52, 52 and run joinConference on it. The resulting window's members should hold the key 50 value and both key 52 values in order. receiveMail should produce the body form without key 43 and the notice form with it. handleLoginReply with key 59 but no key 3 should leave c_identity equal to login. Merging a second reply should keep only pairs whose keys are 87, 88 or 89.